When preparing an isolate, the tool writes three temporary LDIF exports: a backup, the isolate data, and the instance data. If an export throws, the PrintWriter for that file is never closed, so the handle leaks and the partial file may not be flushed. Each writer should be closed whether its export succeeds or fails. The original error should still reach the caller unchanged.

In the isolate preparation block, each temp file is created and wrapped in a PrintWriter. Then ExportHelper.doExportForBackup, doExportForIsolate or doExportForRollback is called, and pw.close() follows on the next line. If any export throws UtilException, IOException or another exception, control jumps straight to the catch clauses. The writer for that step stays open, and the later steps never run. The fix is to put each export in its own try with pw.close() in a finally.

I am not rewriting this as try-with-resources. The code reuses the single pw variable across all three files and assigns the temp file fields first, and a try/finally per step keeps that structure. It also matches how Join and Remove are handled. PrintWriter.close() does not throw, so the finally cannot mask the export's exception, and the existing catch blocks still wrap it into OperationException with ISOLATE_PREPARE.

The failure path leaves earlier temp files on disk. That is unchanged and is probably handled elsewhere. A test should make each export fail in turn and check three things: the writer for that step is closed, the exception surfaces as an OperationException, and the later exports do not run.